The ad listener wrappers across the SDK name the same `AdEventListener3` callbacks differently. This one uses `onAdFailed`, `onAdImpressed` and `onAdLoadFailed`; others use `onShowFailed`, `reportImpression`, `onLoadError` and so on. The wrapper should use the shared names: `onAdShowFail`, `onAdImpression` and `onAdLoadFail`. It must keep dropping show failures while still forwarding load failures, impressions and clicks, so callers see one consistent callback set.

`DelegatingAdListener` implements `AdEventListener3`. Today it overrides `onAdFailed` with an empty body, and its comment says that is how show failures are kept from the delegate. It forwards `onAdClicked`, `onAdImpressed` and `onAdLoadFailed` unchanged. The sibling wrappers are moving to one vocabulary: `onAdLoaded`, `onAdShowFail`, `onAdImpression`, `onAdLoadFail`, `onAdClicked`, `onAdShown` and `onAdClosed`. Since these are `override`s, the names have to match the interface exactly. Keeping the old names as extra non-override methods would just leave dead code that nothing calls. So I rename the overrides and the matching delegate calls, and leave the bodies alone.

The behaviour must not change. `onAdShowFail` stays empty, and `onAdLoadFail` passes `error`, `nameTemplate` and `nameAdSdk` through in order. I also fix the class KDoc so it names `onAdShowFail` as the dropped event. The inner comment about load failures already fits. The top of the class, probably `onAdLoaded`, still needs a look to confirm it uses the shared name. Any callers that invoke this wrapper by the old names must be updated too.

A test should wrap a recording delegate and check four things:
- `onAdShowFail` produces no call on the delegate.
- `onAdLoadFail` reaches it with identical arguments.
- `onAdImpression` reaches it with identical arguments.
- `onAdClicked` reaches it with identical arguments.